Opening the onboarding dialog with an onboarding that has no screens crashes while the presenter is being built. Separately, finishing from the last screen reports the completion analytics event twice. The dialog should construct without crashing, and completion should be reported exactly once.

The presenter initialises currentScreen eagerly from onboarding.screens.first(), which throws when the list is empty. So even an empty onboarding fails during construction, before the started event in init is logged. I'll make currentScreen a lateinit property and assign it in init only when the screens list is not empty, keeping the non-null type instead of making it nullable and adding null checks at every use. The catch is that any later read of currentScreen on an empty onboarding would throw an uninitialised-property error. skipIfLast also calls last() on the list. I still need to check how the dialog guards those paths.

In skipIfLast, when the current screen is last and has no unwatched video, the code logs OnboardingCompletedEvent and then calls finishOnboarding(). finishOnboarding probably logs the same event itself, which would explain the duplicate, so I'll confirm that and drop the explicit log here. Tests should show that construction with an empty screens list succeeds and still logs OnboardingStartedEvent. They should also show that skipIfLast on an unlocked last screen logs the completed event exactly once.